Sorting a hand that holds two or more wild or skip cards can fail or give unstable results. Both hand comparators say such a card is greater than anything, even when compared with another wild or skip card. Hands should sort reliably, with wild and skip cards still grouped at the end in a consistent order among themselves.

Right now compareByRankThenSuit and compareParity both return 1 as soon as lhs is WILD or SKIP, without looking at rhs. For two special cards, compare(a, b) and compare(b, a) both come out as 1. That breaks the comparator contract: it is not antisymmetric, and a card does not even compare equal to itself. A sort such as TimSort can throw "Comparison method violates its general contract," or leave the order depending on the input. The rhs-only check that follows is fine, because by then lhs is known not to be special.

The fix is to check rhs inside the lhs branch. If both cards are special, I order them by CardRank's compareTo, which is enum ordinal order. That gives zero for identical kinds and a fixed WILD/SKIP order otherwise. Returning 0 for every pair of specials would also be valid, but ordering by kind keeps the tail of the hand tidy. Both comparators need the same treatment. A test should sort hands with several wilds and skips, check that compare(a, b) equals -compare(b, a) for those pairs, and check that the non-special ordering stays unchanged.